The share handler in ShlokPagerAdapter names its intent `whatsappIntent`, although it is a plain ACTION_SEND text intent that lets the system or the user choose the app. The comment even has to warn that the name is misleading. The variable should be renamed so it says what the intent really is. Share behaviour must stay exactly as it is now.

The share click handler in ShlokPagerAdapter logs a Flurry event. It then builds an ACTION_SEND intent of type text/plain, with the quote text plus a Play Store link as EXTRA_TEXT. It adds FLAG_ACTIVITY_NEW_TASK and starts the activity, and any exception is swallowed. Nothing in that code targets WhatsApp: no package is set. So the name `whatsappIntent` is simply wrong, and the comment has to apologise for it with "Despite its name". The fix is to rename the variable to `shareIntent` and drop that caveat from the comment. I don't want to set a package or wrap the intent in a chooser, because that would change behaviour.

The same copied handler appears in SuvicharPagerAdapter and BookmarkAdapter, so I rename it there too. While I'm at it, I clean up similar leftover names in the bookmark adapters: `bundle2` becomes `bundle`, and `data1` becomes `bookmark`. Other adapters probably have the same pattern and still need a look. This is a pure rename, so the tests to keep are the existing share checks: the intent action is ACTION_SEND, the type is text/plain, the text is the quote plus the link, and the NEW_TASK flag is set.